The network observer callbacks are named inconsistently. Some subclasses override onNext, others onResult. Failure handling goes through an untyped extractData(Any) and showMessage(BaseResponse<*>), and cleanup happens in onComplete. The callback contract should be uniform and typed, so each screen's success, failure and finish handling reads the same and is type-checked.

Right now this list screen subscribes with a DefObserver whose hooks are onNext, extractData(Any) and showMessage(BaseResponse<*>). extractData casts its argument to BaseResponse<*> and forwards it to showMessage. That override logs the message and, only when loadMore is set, rolls pageIndex back, so a failed refresh keeps page 1. onComplete stops the refresh spinner. The base observer's callbacks are being renamed and typed across the project, so this override has to follow. Otherwise it stops compiling, because each of these `override` functions would override nothing.

I rename onNext to onSuccess and onComplete to onFinish, still calling super. The untyped entry point becomes showMessage(Any?), which casts to BaseResponse<List<NewsBo>?> and forwards to the typed showMessage. That cast is unchecked, so it relies on the base only passing responses. The load-more rollback must stay intact. A test should check that a failed load-more decrements the page and a failed refresh doesn't, and that the spinner stops after both success and failure.